The view-holder constructor in ApprovedListRVAdapter casts the result of every findViewById call to CardView, ImageView or TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read cleanly without casts, in line with the other adapters and dialogs in the app, and views should bind exactly as they do today.

Today MccMncItemViewHolder in ApprovedListRVAdapter assigns eight fields: cv, countryFlag, country, countryCodeShort, mobileCountryCode, mobileNetworkCode, mobileNetworkCodeText and type. Each comes from itemView.findViewById with an explicit cast. The spacing is inconsistent: countryCodeShort has no space after its cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field declarations already fix each type, so dropping the casts keeps the same types.

I am doing this as a sweep. The same pattern sits in MccMncItemsRVAdapter, MccItemsRVAdapter, RoamingDialog, DisclaimerDialog, AddCountryFragment and ApprovedNetworkFragment, and those are cleaned up alongside. Only the casts go; the resource IDs stay as they are. One edge case matters: if a field's declared type ever disagreed with the actual view, it would fail at runtime in either form, so behaviour does not change. A compile plus a quick check that the approved-list cards still bind their flag, texts and type icon is enough. Nothing new needs a unit test.